The `adapterDelegate` builder in the shared adapter code is called with different parameter names depending on the file. Some callers pass `stableId`, `isType`, `isOfViewType` or `priority`. Some pass `createBinding`, `bindHolder`, `onBind` or `initialize`. The binding-creation lambda also takes only two arguments, so the adapter is reached implicitly rather than handed in. That makes the delegates hard to read side by side and easy to get wrong.

The goal is for every message delegate, including the file-publisher-comment ones, to use one consistent set of builder parameter names. The binding-creation step should receive the adapter explicitly. Each delegate should keep building the same views as it does today.

This file declares a long series of file-publisher-comment delegates in mirrored pairs. The plain one builds a left-aligned bubble with `bindingFactory.left()`, and its "my" counterpart builds a right-aligned one with `bindingFactory.right()`. The pairs cover the single, forward, link, link-forward, link-reply, reply, text, text-forward and text-reply variants. Every one of them passes its binding construction to `adapterDelegate` as `createBinding = { _, _ -> ... }`, a two-argument lambda that ignores both arguments and chains `.add(...)` onto the factory.

The builder is moving to a single vocabulary. Binding construction becomes `inflate`, and that lambda now takes the adapter as its first argument, ahead of the two it already had. The other files that are converting show the rest of the set: the type check becomes `on`, the per-holder setup block becomes `init`, and the old `stableId`/`priority` value becomes `maxRecycledViews`. Once the old `createBinding` name and its two-argument shape are gone, every call site in this file stops compiling until it is converted. The work is therefore mandatory rather than cosmetic.

In this file the conversion is narrow. Each `createBinding = { _, _ ->` becomes `inflate = { adapter, _, _ ->`, and the rest of each body stays as it is. The factory chain still starts from `bindingFactory`, with the same side selection and the same components.

Elsewhere the converted delegates reach the factory through `adapter.getBindingFactory()`. I leave `bindingFactory` untouched here, so I still need to check how that name resolves inside the new three-argument lambda. If it depended on a receiver that `inflate` no longer provides, these bodies would have to switch to the adapter as well. I name the first parameter `adapter` instead of `_` so these delegates read the same as the others and are ready for that switch if it turns out to be needed.

I considered a softer route: keeping `createBinding` as a deprecated overload alongside `inflate`. The callers already show as many as three spellings for the same concepts, though, and another alias would just prolong that. A single rename across all delegates is cheaper to review and leaves nothing ambiguous behind.

The pieces these hunks don't touch still deserve a look. These delegates may also pass a type check, a setup block or a pool size further down. If any of them use old names, they need the same treatment. The value formerly called `stableId` in particular now reads as a recycled-view pool size, so any number carried over should be checked to make sure it means what the new name says.

Left versus right alignment is the main correctness risk in a mechanical edit like this. Every plain delegate must stay on `left()` and every "my" delegate on `right()`. Each must keep its exact component list, because a swapped side or a dropped component would still compile and only show up visually.

A test should pin that down. For each delegate, inflating through the adapter should yield a `MessageViewBinding` on the expected side, containing the expected components. Each delegate should also still claim only its own UI model type, for example `SingleFilePublisherCommentUIModel` for the single left delegate and `MyFileTextReplyPublisherCommentUIModel` for the right-aligned text-reply one.